The agreement dialog on the permissions-management page shows text that mentions the user agreement and the privacy policy. Tapping those words should open the matching document, user agreement for one and privacy policy for the other. Each should open with real text, not a blank page. Today nothing checks this, so a broken or swapped link could ship unnoticed. Users must be able to read what they are agreeing to.

The PerManageActivityTest already walks the agreement flow. It checks that the next agreement's text starts with the privacy-policy title and that the saved version code becomes 1, then goes on to the second button via agreementLayout. What it never checks is the dialog reached through privacyLayout. Its message view, R.id.msg, carries clickable spans. If a span is missing, points at the wrong type, or opens an empty AgreementActivity, no test fails.

I'll add a check after the version assertion. It taps privacyLayout, reads the msg TextView's text as a Spanned, and clicks every ClickableSpan on it. For each click I'll take the next started activity from the application's shadow. I use the application rather than the activity because the span's click probably starts activities from the view's context. I decide which document the span should open by its own covered text: text containing 用户协议 should give type 3, anything else type 4. I prefer that over fixed span indices, because the order of links in the wording may change. Then I build AgreementActivity with that intent and assert its contentView text is non-empty. At the end I cancel agreementDialog so the later agreementLayout click starts from a clean state. The test needs imports for Spanned, ClickableSpan, TextView and RuntimeEnvironment.